The GUI setup code in VeltaVexGUI uses fully qualified names in places where the short names would do, and the rest of the class does not. It should read consistently, with the same behaviour: closing the window still ends the program, and divider moves are still handled.

Right now setupGUI calls setDefaultCloseOperation with javax.swing.JFrame.EXIT_ON_CLOSE, even though the class itself extends JFrame. It also registers the split pane listener as an anonymous java.beans.PropertyChangeListener, while the propertyChange method inside already takes an unqualified PropertyChangeEvent. The long names are just noise. I'm shortening them to JFrame.EXIT_ON_CLOSE and PropertyChangeListener, which compile to exactly the same constant and type. This is part of a wider tidy-up, alongside dropping redundant casts and arithmetic elsewhere. I'm not rewriting the listener as a lambda or restructuring setupGUI, because the goal is only to remove clutter without touching behaviour.

The one thing to check is the imports. JFrame must already be visible because the class extends it. The java.beans.PropertyChangeListener import may need adding if only PropertyChangeEvent is imported today. No test logic changes. The build must still compile, closing the window must still exit the program, and moving the divider must still reach splitPaneDividerLocationChanged.